The "Mine" tab fragment no longer builds against the current helper and module APIs. Several of its imports point at packages that no longer hold those classes. A few calls use method names the helpers no longer offer: opening the points center, the clear-cache confirm dialog, refreshing integral tasks, and opening a "more functions" link.

It also passes the wrong kind of shared resource in four places. A style is used as the logged-out avatar, dimens are used as the sign-in text color and as the status-bar flag, and an id is used as the history thumbnail placeholder. These show the wrong thing or fail at runtime.

The page should compile again. Logged-out users should see a proper default avatar, sign-in text should use a real color, and the status-bar and history placeholder should use real resources of the right type.

Right now the fragment mixes stale references. Its imports reach for `executor.BackgroundExecutor`, `ad.RewardManager`, `util.*`, `theme.ThemeResolver`, `config.ConfigManager`, `service.ServiceLocator` and `files.FileDeleter`, and those classes now sit elsewhere. Several also reach for resources on `shared.res.R` that have nothing to do with how they are used.

The resource misuse is the part that matters at runtime. `thumbImage.setImageResource` is given `Base_Widget_AppCompat_ActionBar`, which is a style and not a drawable. `getColor` is given `hint_pressed_alpha_material_dark`, which is a dimen. `ThemeResolver.getBoolean` is given `mtrl_extended_fab_elevation`, also a dimen. The history adapter's rounded-image placeholder is `notification_main_column_container`, which is an id. Each of these either throws a resource-not-found or wrong-type error, or quietly renders garbage. Any of them can break the logged-out path or the sign-in block in `refreshPoints`.

For the imports, I point each class at where it actually lives now: `app.executor`, `app.module`, `utils`, `storage`, and the short packages `o4`, `p8` and `r4`. I can't say much about those short package names; it is unclear what they mean. I leave `executor.BackgroundExecutor2` and the other untouched imports alone. I still need to check that nothing else in the file relied on the old packages.

For resources, I want the app's own namespace, `com.dandanaixc.androie.R`, with correctly typed entries, rather than hunting for a near-match in the shared library:
- `drawable.mine_default_avatar` for the logged-out avatar, reused as the history thumbnail placeholder;
- `color.mine_sign_text` for the sign-in labels;
- `bool.mine_status_bar_dark` for `isElevationEnabled`.

These entries have to be added to the app's resources as a drawable, a color and a bool. Both the signed and unsigned branches currently set the same color on `signNameText` and `signText`, and I keep that. I only swap the id. The colour lookup still goes through `getContext().getResources().getColor`, as now.

The API renames follow the helpers as they now exist:
- `IntegralCenterActivity` exposes `Companion.launch(Context)`, not `start`.
- `ConfirmDialog` takes its callback through `setListener`. The older link code already calls it that way.
- `LinkOpener` offers `routeUri(Context, String)`. It returns early on an empty link and otherwise dispatches on the URI path, falling back to a web page for http links.
- The integral task manager is reached with `IntegralTaskManager.Companion.obtain().refreshTask()` instead of `getInstance().refresh(null)`. I should confirm that `refreshTask` takes no argument and does the same refresh.

The login guard before launching the points center stays in the fragment, so a logged-out tap still goes to `LoginHelper.startLogin`.

A test should pin down the following:
- The fragment inflates and binds in the logged-out state without a resource exception, and the avatar ends up showing the default drawable.
- `refreshPoints` runs through both the signed and unsigned branches, and both text views get the new color.
- `onResume` reads the bool and calls `setStatusBarDark` without throwing.
- Confirming the clear-cache dialog reaches `onClearConfirmed`.
- Clicking a "more functions" item with an empty param does nothing.
- The history adapter binds a row with a missing cover and falls back to the placeholder.